Many Robolectric tests each set up event tracking by repeating the same ZATrack configuration chain with business type "kj" and an empty dynamic config. Tracking setup for tests should live in one shared place, so changing it does not mean editing every test.

Right now RecommendDialogsTest, and many other tests such as MemberCenterActivityTest, CropAvatarActivityTest and CoinRechargeActivityTest, each build a TrackConfiguration with business type "kj" and an EmptyDynamicConfig. Each passes it to ZATrack.INSTANCE.setConfig and then calls init on the Robolectric application. Several carry a comment that this copies how ZAApplication does it. Every copy also imports ZATrack, TrackConfiguration and IDynamicConfig. If the tracking setup changes, every copy has to change with it.

AppHost already holds shared test setup like deviceHost and startBackend, so I'll add AppHost.initTracking() there and call it from each test in the same place the inline chain sat. The three autotrack imports can then go from each test. Per test, the order relative to deviceHost, the profile-cache reset and backend user creation stays as it is. Whether AppHost.initTracking() is safe to call more than once per JVM still needs a look. No new test is needed. The existing tests should still pass unchanged.